The receiver for pushed device licences no longer builds: the project's own JSON helper it used is being dropped for Gson, and the licence manager's entry point for applying a received licence set has been reworked. Pushed licences must still be parsed, stored and shown.

Today the receiver decrypts the incoming data, turns it into a LicensesDTO with `new JsonConverter().fromJson`, and hands it to `LicenseManager2.applyLicense(track, true)`. It does this inside a block synchronized on the manager, setting `loaded` just before the hand-off, and then clears `pendingLicense` and calls `notifyChanged`. Other classes such as SlideHelper are moving from JsonConverter to plain `new Gson()`, so this class should do the same. The reworked LicenseManager2 exposes `processLicenses(dto, save)` in place of `applyLicense`. I'll make the matching swap and keep the `save` flag true so the received DTO is still stored.

Gson returns null for empty input and throws on malformed JSON. `processLicenses` still gets called with whatever comes back, so a null DTO has to be handled there; I should check that path. The rest of the synchronized block stays as it is. Any other callers of JsonConverter or `applyLicense` still need a look. A test should check that a decrypted DTO is parsed and passed with `save` true, that `pendingLicense` is cleared, and that `notifyChanged` fires.